The PdfFile model no longer builds against the rest of the app. It imports its file-type checks, its ad UI type and its file-status type from short packages that the project doesn't provide, and it calls document-loading methods on FileLoaderManager by names the manager doesn't use. It also refers to the FileCategory variants in a form that no longer resolves.

PdfFile needs to build against the project's current utilities, ad types, status type and loader API. Nothing else about it should change: how it decides a file's category and whether a document is valid must behave as before, because the file list and the viewer rely on both.

Right now PdfFile takes isPdf, isExcel, isWord and isPpt from a package called cb, AdUiResource from lc, and FileStatus from va. The reason for those short package names is unclear, and none of them resolve. The string extensions now live in melbenex.app.recoveryfilez.utils and delegate to FileTypes matching. AdUiResource is a sealed base in the ads package. FileStatus sits in melbenex.app.recoveryfilez.domain.file, which is probably the same package as PdfFile, so its import can simply go. I'm moving the imports rather than redefining these helpers locally, because the rest of the project, including the MediaStore query code, already uses the shared utils.

The validity check calls isLoaded, isValidPages and loadDocument on FileLoaderManager. The matching operations are now called isPasswordChecked, hasPages and checkIsPasswordProtected, and I'll confirm their signatures still take a path and return the same kinds of values. The control flow stays exactly as it is. If the path has already been checked, a password-protected file counts as valid, and any other file is valid only if it has pages. Otherwise, showLoading(true) is posted to the main thread. A 200 ms delay and the check then run in parallel via async and awaitAll, and showLoading(false) is posted afterwards. In that branch the result comes from hasPages alone. I'll update the inline comment to use the new name so it still describes the code.

In getFileType the order stays pdf, excel, word, ppt, with pdf as the fallback. The variants are now referenced through INSTANCE. That is probably how FileCategory's singleton subtypes are exposed now, and I should check its declaration before relying on it. Using bare object references would be simpler, but it only compiles if those subtypes are Kotlin objects, which the current failure suggests they aren't.

Other files move with this. FileLoaderManager's merge logic switches to the renamed PdfFile properties (fileName, fileSize, isFavorite and so on). The cursor reader builds PdfFile with the new named arguments. The mappers convert to and from FileEntity. Each of these depends on PdfFile's constructor parameter names staying in their current form.

A test should pin down the following. getFileType maps a path of each supported type to its category and sends an unknown extension to FilePdf. When a path is already checked and password-protected, the validity check returns true even if it has no pages. When a path is unchecked, showLoading is called with true and then false, and the result equals hasPages for that path.